The payment parcelables, ToggleState included, do their null checks through a helper class `a_2` from package `i3`. Their constructors take a marker of type `pg.d_2`. Both names are unclear and give no hint of what they do. That makes the null-argument paths and constructor signatures hard to read and maintain. These classes should rely on the standard Kotlin runtime null-check helpers and its default-constructor marker type, and behave the same for callers.

In ToggleState, the Enabled and Disabled singletons guard their parcel methods the same way. `writeToParcel` calls `a_2.l("parcel")` on a null parcel, and each Creator's `createFromParcel` calls `a_2.l("in")`, each followed by `throw null`. The outer constructor takes a `pg.d_2` marker that it ignores. I switch the guards to `Intrinsics.checkNotNullParameter(null, "parcel")` and `Intrinsics.checkNotNullParameter(null, "in")`, and I type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The argument names stay identical, so the error text still names the right parameter. I pass null explicitly because the branch is only reached when the value is null, and the trailing `throw null` stays to make the branch visibly terminal. The normal paths stay untouched: `writeToParcel` still writes 1, and a zero marker still reads back as null, not INSTANCE.

The same swap runs through PaymentMethod2, FormField and WebViewState:
- `a_2.b` becomes `areEqual`.
- `a_2.k` becomes `throwNpe`.
- `a_2.d` becomes `checkNotNullExpressionValue`.

Because the constructor's marker type changes, every place that passes a casted null marker has to be updated too. That includes the super calls from the singletons and the CREATOR initializers, and it still needs a look across the project. Tests should pin down three things:
- A null parcel in write or create throws and names "parcel" or "in".
- A valid write produces the single 1.
- Reading a 0 still yields null.